The GraphQL adapters import JsonReader, JsonWriter, CustomScalarAdapters and ReaderErrors from a scattered set of local packages, and these do not agree with each other. They should all use Apollo's API types and a single ReaderErrors location, so the adapters plug into the Apollo runtime consistently.

Right now this fulfillment adapter pulls CustomScalarAdapters from app.codec2, JsonReader and JsonWriter from a bare json package, and ReaderErrors from a bare errors package. Its sibling adapters each do something different: some use app.json, some app.codec, and ReaderErrors also turns up under app.reader and app.errors. That spread is the problem. Adapters built against different reader and writer types will not line up with one Apollo runtime, and each file has to be reasoned about separately.

The plan is to point every adapter at com.apollographql.apollo.api for CustomScalarAdapters and at com.apollographql.apollo.api.json for JsonReader and JsonWriter. ReaderErrors has no Apollo equivalent, so it goes to app.codec2, where Adapter and Adapters already live. I would rather not keep local wrappers or typealiases, because those would leave the inconsistency in place. I still need to confirm that app.codec2.Adapter's method signatures accept the Apollo reader and writer types, and that ReaderErrors actually exists in app.codec2. Compiling every adapter module is the real test. A round-trip read/write test on a fulfillment would then confirm the behaviour stays the same.